The title and right-side text in the custom top title bar render far larger than intended. They should appear at a normal 18sp size, scaling correctly with screen density and the user's font-size setting, so the bar looks right on every device.

In MyTopTitleBar, both rightTv and tvTitle get their size from ViewUtil.sp2px(context, 18), and that value goes to the one-argument setTextSize. That overload treats its argument as sp, so an already-scaled pixel value gets scaled a second time. On a high-density screen the text ends up several times too big. I could pass 18 straight to the one-argument overload. But keeping the sp2px call and passing TypedValue.COMPLEX_UNIT_PX states the unit explicitly and keeps the existing helper. That holds as long as sp2px really factors in the user's font scale, which I still need to confirm.

Elsewhere, other setTextSize calls in the project probably share the same misuse and are worth a search. The TypedValue import is needed. A test should check that tvTitle.getTextSize() equals sp2px(context, 18) and is not that value scaled again.